Recommended video cards show a generic default cover while they load or when the image fails to load. The fallback should instead be the widescreen 16:9 placeholder so the card layout looks consistent. The share action on these cards also needs updating, because the share source is now typed as a string.

Today the display options in RecommendVideoDelegate set both placeholder and error to DefaultCoverHolder.getInstance().getDefaultCover(). These images are shown with CENTER_CROP. Recommended videos are probably widescreen, so a generic cover likely crops or looks out of place next to the real thumbnails. DefaultCoverHolder also offers getCover16x9(), which fits the landscape slot. I am switching both the placeholder and the error image to it, so loading and failed states look the same. The other options stay as they are: memory and disk caching, and no fade-in.

The share path builds shareData with tab 1 and the two flags false, then sets shareSource to the integer 3. The shareSource field is probably becoming a String elsewhere, so I assign "3" to keep the same value. Any other callers that set shareSource still need a look. A test should check that a recommended card uses the 16:9 cover for both placeholder and error, and that the share dialog gets source "3".